The saved-search map screen is one of the last places still tied to the old layout. It reaches the saved-search manager through its own static singleton in the savedsearchesscreen package. It imports mappable-item, saved-homes, filter and sort helpers from packages that no longer own them. It still uses the pre-AndroidX support ActionBar. That keeps the re.ui module coupled to classes that have moved into shared base modules, and it blocks the AndroidX migration. The screen should go through the application-provided saved-search manager, use the relocated shared classes, and keep its current behaviour unchanged: notification launch fallback, failure telemetry, and tablet notification marking.

Today SavedSearchMapActivity calls SavedSearchManager.getInstance() in three places. The first is in onCreate. When mSearchFilter is null, it reads a saved-search id from the intent and looks the filter up in the manager's cache. The second builds the "isSavedSearchManagerEmpty" flag for the SavedSearchNotificationLaunchFailed telemetry event. That check short-circuits, so a null manager, a null cached list, or a search count of 0 all count as empty. The third runs on large tablets: when a result has a notification count above zero and mSearchFilter is set, it marks the saved-search notification. The class also imports the support-library ActionBar and several helpers from packages they are leaving.

The need is structural. The manager is moving behind the application. Sibling classes such as SavedHomesMapActivity, SavedHomesListFragmentV2 and LeaderboardActivity now reach it through ZillowBaseApplication.getInstance().getSaveSearchManager(). This activity should do the same, so it no longer depends on the concrete static singleton. I'll replace each getInstance() call with the application accessor and leave the arguments alone: savedSearchId, the subscription id, the ordinal and the null callback. I'll import ZillowBaseApplication from com.galvedex.android.ui.base.

I could keep a thin static SavedSearchManager.getInstance() that forwards to the application. That would leave this file alone. But it keeps a second path to the same object alive, and the other callers are already being moved off it. Routing everything through one accessor is the cleaner end state. It also lets the accessor's return type be an interface, which SavedHomesActivity now imports as SaveSearchManagerInterface. I still need to confirm that the interface exposes getSavedSearchFromCache, getCachedSavedSearchList and markSavedSearchNotification with the same signatures this activity uses.

The null-handling edge case needs care. The telemetry expression calls the accessor several times inside one short-circuit chain. It should keep exactly the same order: a null manager first, then a null list, then a count of zero. That way a failed launch still reports "empty" instead of throwing while it reports. The comments around that block, and the one explaining why the return after finish() matters, stay accurate as they are. In the onCreate lookup, if the accessor returns null, the call would throw before the telemetry runs. The old code carried the same exposure with getInstance(), so the behaviour doesn't get worse. Whether the application can ever return null there probably deserves a look, though.

The remaining edits are import moves that follow the relocations other files make. ActionBar comes from androidx.appcompat.app. MappableItemContainer and MappableItemUtil come from com.galvedex.android.ui.base.mappable. SavedHomesManager comes from ui.base.managers.savehome, SearchFilterManager from home.search.filter.manager, and SortOrderUtil from ui.base.util. The method bodies that use these types shouldn't change. If any of them changed their API when they moved, compilation will surface it. Other files not shown still need the same treatment, and so does any layout or manifest reference to the old classes.

For tests, I want coverage of the notification-launch path. The first case launches with no filter extra and a saved-search id present in the manager's cache, and checks that the filter resolves through the application-provided manager. The second case uses an id that isn't cached. It should check that the failure event is logged with savedSearchId and the expected isSavedSearchManagerEmpty value, both when the list is empty and when it is non-empty, and that the activity finishes without reaching onStart. A tablet-configured test should check that markSavedSearchNotification receives the subscription id and ordinal when the notification count is positive, and that it is skipped when the count is zero.